The menu adapter and its header view holder name the header binding `listActivityBinding`, even though it is an `ItemMenuHeaderBinding` for a menu header row. The name suggests a list activity's layout binding and misleads anyone reading or changing the menu code. The binding should carry a name that says what it is, a header binding, so the code reads truthfully. This matches the cleanup of other misleading names elsewhere in the project. Behaviour must not change.

In `MenuActivity`, the adapter's `onCreateViewHolder` inflates an `ItemMenuHeaderBinding` when `viewType == 1`. It stores the result in a local called `listActivityBinding`, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `HeaderViewHolder`. That constructor's parameter has the same name. It calls `super` with the binding's root, runs a non-null parameter check, and assigns the binding to the `binding` field. Nothing about this binding relates to a list activity, so the name is wrong and it hides what the object is. The `viewType == 2` branch already uses `itemBinding`, a name that fits its type. So `headerBinding` is the natural partner. It reads better than a bare `binding`, which would clash visually with the field it is assigned to in the view holder.

This is a pure local rename. I touch only the local variable and the constructor parameter. I leave alone the public `binding` field, the `getBinding()` getter, the class names, and the `StringDecoder.decode` arguments passed to the Intrinsics checks. Since only local and parameter names change, no callers are affected, and Java call sites never depend on parameter names. The other branches of `onCreateViewHolder` stay as they are. No new test is needed. Existing tests that open the menu and show a header row should keep passing unchanged. At most, a check that the header item still gets a `HeaderViewHolder` whose binding is non-null would pin the behaviour.